On a production line filter, forLocationEqualTo does a prefix match on location rather than an exact match. Searching for "Hall 1" also returns lines at "Hall 10" or "Hall 1B". The method should match only lines whose location equals the given value, as its name says.

Right now forLocationEqualTo calls addSearchBy with attribute 20, the location, and operator 8, which the class comment itself lists as starts-with. The comment even explains the choice: it matches the other starts-with methods "despite the EqualTo name." A caller who asks for equality therefore gets a prefix search. I could keep the method as it is and document it more loudly, or rename it to a starts-with name. Either way, callers who trust the EqualTo name would still get wrong results. The simplest fix is to pass operator 1, which the same comment lists as equals, and to drop the sentence that defends the mismatch. The location attribute stays 20.

I should look at the callers of forLocationEqualTo, since some of them probably rely on the prefix behaviour and would need a real starts-with search. A test should build the filter with "Hall 1" and read the search constraints back. It should check that there is exactly one constraint, that its attribute is 20, and that its comparison operator is IFilterComparisonOperators.EQUAL_TO.